The menu screen code is hard to read and maintain. Drawing calls pass bare anchor numbers such as 17, 20, 33, 36 and 40. Key handling compares against raw character codes like 53 and 54. Strings are built through long StringBuffer append chains. There are also a couple of assignments that are immediately overwritten. Anyone reading or changing the intro, menu pages, score screens or text wrapping has to decode these by hand. I want the file rewritten so its intent is obvious, with every screen looking and responding exactly as it does now.

The paint and key-handling code in MenuScreen works, but it is full of literals that only make sense to someone who has memorised the MIDP constants. Every drawImage and drawString passes a number as the anchor: 20 for the full-screen images and column headers, 17 for centred text and arrows, 33 for "Press JoyStick", and 36 and 40 for the YES/NO labels on the exit page. The last two already needed a comment to explain them. The key switch uses case 53, 54, 52, 56 and 50, each with a trailing comment giving the digit. Debug prints, the volume label, the logo resource paths and the width checks in the text wrapper all build strings with explicit StringBuffer chains.

My goal is a readability pass that keeps behaviour identical. The main risk is getting a constant wrong. I rely on the standard values. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. That makes TOP | LEFT equal 20, TOP | HCENTER equal 17, BOTTOM | HCENTER equal 33, BOTTOM | LEFT equal 36 and BOTTOM | RIGHT equal 40. Every replacement therefore compiles to the same int. The same holds for fontPool.drawText, whose fifth argument was 17 in the menu-list drawing. I'll write it as TOP | HCENTER too, since it is clearly used as an anchor there. Whether drawText truly interprets it as a Graphics anchor is worth a glance, but the value is unchanged either way. For keys, Canvas.KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56, which means importing Canvas. I leave the negative codes -1 to -5 alone. They are device-specific soft/joystick codes with no portable Canvas constant, and their existing comments already say what they are.

For strings, I use ordinary + concatenation instead of StringBuffer chains. The compiler produces the equivalent chain, so output is the same. Operator precedence needs care. "Volume (" + (volume - 1) + "%)" must keep the parentheses, or it would append volume and then fail on the subtraction. The logo paths likewise need (index + 1) in parentheses so the sum isn't split into two appended digits. In the wrapper, line.toString() + word.toString() measures the same text as before.

Two dead stores go as well. At the end of the intro, screenState = 1 is written twice in a row, so one is pointless. When leaving a page, menuPage = selectedIndex is immediately followed by menuPage = 0, so the first assignment never has an effect. That is true as long as selectedIndex is a plain field read with no side effects, which is how it reads. The exit-page comment about anchors 36 and 40 becomes redundant once the code says BOTTOM | LEFT and BOTTOM | RIGHT directly, so I drop it. I keep the other comments, since they explain game behaviour rather than numbers.

I considered defining local anchor constants in Const or in this class. But the Graphics and Canvas names are the ones any J2ME reader already recognises, and they need no new vocabulary. Nothing outside this file has to change. Canvas is the only new import.

To check it, I'd want a test or careful comparison that confirms identical rendering. That covers the logo, the menu arrows and three-row list, the volume labels at 0%, 100%, the values ending in 1 and the multiples of 10, the abort and exit prompts, and the submit messages. Keypad 2, 4, 5, 6 and 8 must still navigate, adjust volume and select exactly as the joystick does. The intro must still move to screenState 1 after its last frame, and leaving a page must still reset menuPage and pageIndex to 0.